The logout test in LoginJobsTest only checks that the app ends up on the LoginV2Activity screen. It never checks that the stored session is actually cleared. A logout that navigates correctly but leaves the account id in storage would still pass, and that is the part that matters to users.

Right now the test waits with idleUntil until the next started activity is LoginV2Activity and then stops. Navigation is only half of logging out. The other half is that the persisted account is forgotten, which probably happens through DataRepository. Nothing asserts that second half. I'll add another idleUntil wait after the navigation check, polling until DataRepository.getInstance().getStoredAccountId() is empty.

I'm using idleUntil rather than a plain assertion because clearing the session may happen asynchronously and finish after the activity switch. A polling wait follows the style the test already uses and avoids flakiness from ordering. The test should pin down the end state, an empty stored id, not the exact moment it gets cleared. The new condition needs an import of com.gartelin.datamove.repository.DataRepository in this file. In LocationJobsTest, the playback test moves to an ActivityController and pauses the screen at the end, so the playback timer stops when the test leaves.